The delivery presenter logs errors through `Logger.Companion_2`, an oddly named accessor, while the rest of the codebase is moving to `Logger.Companion` and to property-style Kotlin access. The delivery step should also be able to work with the cart presenter, so that checkout delivery and the basket stay in step.

Right now `DeliveryPresenter_` builds its failure log in the `onError` of the shipping-address subscription by calling `Logger.Companion_2.error` with the class name and a message that includes `e.getMessage()`. `PaymentURLPresenter` makes the same call, and it is unclear why the accessor carries that suffix. Since other callers are being moved to `Logger.Companion.error`, I switch this call to it as well. Changing only some files would leave a mix of the two accessors, so I still need to look for any other `Companion_2` uses across the project.

I also need a `CartPresenter` in this presenter. The constructor already takes `@Inject`, so I add an `@Inject` field rather than growing the constructor argument list. Dagger fills member fields after construction, so the field must not be used inside the constructor, and the presenter's component has to be able to provide a `CartPresenter`. A test should check that a failed address fetch still logs through the logger and that the injected cart presenter is not null once the presenter is built.